The bonus program details screen no longer builds against the current shared UI and add-on kernel APIs. The navigator lookup on the context, the loadable wrapper, the sticky-bottom page slots, the theme's background colour and the details buttons composable all take different names or arguments now. Other screens such as the participation declaration and document upload hints are being moved over the same way. This screen needs to compile again and look and behave as before: content always shown, buttons pinned to the bottom and rendering even before details load.

Right now the screen reads the add-on navigator through the context's `navigator` extension and wraps it in `requireNotNull`. It calls `LoadableContent` with `isLoading = false` and `isError = false`, sets the background from `Theme.colors.background`, and fills `StickyBottomContentPage` through `content` and `buttons`. The buttons call passes a collected `uiState` value, with context first. None of these names fit the APIs the sibling screens are switching to. The kernel now offers `getNavigator()`. The wrapper takes `loading` plus an `enabled` flag. The page slots are `topContent` and `stickyBottomContent`. The colour is `backgroundColor`.

I am doing a like-for-like rename, not a redesign. `requireNotNull` stays, so a host context without a navigator still throws. Loading stays hard-coded to false, so the details body renders right away and a null details value still gives an empty body. The wrapper has no error flag now, so I pass `enabled = true`. The comment above it still talks about two flags fixed to false and probably wants rewording. The `BonusprogramDetailsButtons` parameter order has changed to model, context, ui state, navigator, add-on navigator. I pass `model.uiState.collectAsState()` as the state holder instead of the unwrapped value. That collects the flow again inside the bottom slot, which seems harmless, but I want to confirm the buttons function really expects a `State`.

The buttons composable's signature and any previews or other callers of these slots need a look so they line up. A UI test should check three things: top content and the pinned buttons both render with null details, the background colour is applied, and a missing navigator still fails fast.